Printing a note from the viewer no longer lines up with the document and activity interfaces the rest of the app now uses. The print-thumbnail step and the page navigation call methods by names those interfaces probably no longer offer. Printing should again save one image per page into the print cache, return the viewer to the page it was on, and then print.

ThumbnailSaveTask takes the current page index and writes the current page first under a zero-padded name in printCache. It then loops over every other page, skipping pageIndex, and writes each one as a jpg. Afterwards it reloads the original page and refreshes. The callers elsewhere are moving to one naming set. ViewerNavigationControls now uses selectPage and transition. The password dialog uses setUnlockListener and onPasswordResult. So this task should move to the same set and not keep the old names alive through wrappers. The file name comes from uniqueFileName. The per-page write goes through setPageTag, which probably covers what savePageImage did. The restore in onPostExecute becomes selectPage followed by resetTransition. That last step still needs a check that it puts the view back the way refresh did.

The order of calls and the checks stay as they are. The current page is written first, pageIndex is skipped in the loop, and printPages runs only when printSuccess == 1. A test should confirm three things: there is one file per page with the padded names, the viewer ends on the starting page, and nothing prints when the result is not 1.